In Propeller, the vector that spins and wobbles the glow light drawn over the pickup is called `rotation2`. The name says nothing about its purpose, and the matching fields in the other pickup classes carry different numbered names. Give it a descriptive name that matches the other pickups, so readers can see it drives the light's rotation. Behaviour must not change.

In Propeller, `rotation2` is a Vector3 that update logic advances while `position.y > LevelConfig.nearRightX`. Its z component grows by 50 per second and wraps to 0 once it exceeds 360. Its y component moves by `spinSpeed`, and `spinSpeed` is negated once `Math.abs(rotation2.y)` exceeds 20, which makes the wobble. The only consumer is `renderTrail`, which passes the vector to the draw call together with `MagnetPickup.lightTexture` and a 1.2 upward offset. So it is purely the light's orientation. MagnetPickup and BoostPickup hold the same kind of field as `rotation4` and `rotation3`, and I am renaming all three to `lightRotation` so the pickups read alike.

This is a rename of a private field only, so no external callers are affected. I just need every use to change together: the declaration, the update block, the nulling in `dispose()`, and the `renderTrail` argument. I am not pulling the shared spin/wobble logic into a base class. That would change structure for little gain, and the classes differ in their speed field names and pickup handling. The comment saying checkCollision and renderTrail must not run after dispose still holds, because the field is still nulled there. No new test is needed beyond the build passing and existing behaviour staying identical.